On the "Mine" screen, two things go wrong. When the certificate or registration-form request returns a body that cannot be parsed, or lacks an expected field, nothing happens: the error is only printed to the log and the user gets no feedback. The registration-form response also fails entirely if its "message" text is absent, even when the link is present. Separately, the question-bank statistics (total, not-done count, average score) can show numbers belonging to a previously selected subject when the user switches subjects quickly. Users should always see a failure message and the figures for the subject currently selected.

Both network callbacks in MineFragment parse the response with JSONObject and catch JSONException. The catch only calls printStackTrace, so a malformed body or a missing key leaves the user with no sign that anything happened. For the registration-form endpoint, the text is read with getString("message"), and that throws if the key is absent. That is stricter than it needs to be, because the message is only informational. The url is what actually matters.

My plan is to read "message" with optString, so a missing message becomes an empty string. I keep getString for "url", because without a link there is nothing useful to open, and failing into the catch is the right outcome there. In each catch block I add a showTip call with a short message: "获取证书失败" for the certificate and "获取报名表失败" for the registration form. Each text is specific to its request, which helps the user more than one shared generic error.

getBeanFromDb starts a raw Thread. That thread writes the fields questionSize, weiZuo and score directly and then calls handler.sendEmptyMessage(0). It also reads subject_id from inside the thread, so the subject it queries can change partway through if the user reselects. With two quick selections, the thread that finishes later wins, and its result may belong to the old subject. The fields are also written off the handler's thread while the handler reads them. I will capture subject_id into a final local before the thread starts, and compute size, notDone and avg into locals. Then I post a Runnable to the handler. That Runnable drops the result if subjectId no longer equals subject_id; otherwise it assigns the fields and sends message 0 as before. This keeps the existing message-0 path that updates the views, so the handler code does not change. I prefer this to cancelling threads or adding an executor because it is a small change and it guarantees the stale result is discarded. One edge case: if the user switches away and back to the same subject, an older thread for that subject can still apply its result. That is harmless, since it is the same subject's data. The id branch between QuestionBankHelper.size and size2 stays the same.

A test should feed each callback malformed JSON and a body missing "url", and assert the tip is shown. It should also check that a body with a url but no "message" still proceeds. For the statistics, it should start a load for subject A, change subject_id to B before the post runs, and assert that the fields and views remain untouched.